The WebView pools that warm up WebView in the background call the compat layer's startup entry point inconsistently. The V10 pool uses startUp with WebViewStartUpCallback and the older pool uses startUpWebView. The compat layer now offers one asynchronous init API with its own config type, so both pools should use that single entry point and keep their current warm-up behaviour and logging.

Today, when stepLoadExecutor is non-null, WebViewPoolV10's startStepLoad logs a start message. It builds a StartUpConfig from that executor and records the start time. Then it calls PictorialWebViewCompat.startUp, passing a WebViewStartUpCallback lambda that logs the elapsed time and, as the comment says, posts the remaining warm-ups. The sibling WebViewPool does the same thing through startUpWebView. The compat layer's async startup is being consolidated under one name, initAsync, which takes an AsyncStartUpConfig and a PictorialWebViewCompat.Callback. These call sites have to move with it, or they stop compiling.

I'll keep the change mechanical. I swap the import, build an AsyncStartUpConfig.Builder from the same executor, call initAsync with BaseApplication.instance, and wrap the same lambda in Callback. The executor, the null check, the timing and the log messages all stay as they are, so behaviour should not change. The config is still built with only the executor. I should check that the new builder needs nothing more and that Callback is a fun interface taking one argument, so the _ -> form still fits. Since this is a rename, a test should pin down that the callback still fires once on the executor and that the follow-up warm-ups are still posted.